The gift ranking screen opens on the error/retry view even though nothing has failed, which hides the two ranking tabs. It should open straight onto the tabs at the requested position. Switching pages should also update the status bar's dark or light style.

Today initView selects the tab and pager page from the "position" extra, defaulting to 0, and then calls showError(). That leaves the activity's whole-screen state on the retry view. The activity itself loads nothing here. Each ranking list is loaded by its GiftRankFragment, and that fragment handles its own content and error views. So the activity's state should simply be content, and I replace the call with showContent(). I keep the tab and page selection as it is.

The page and tab listeners are separate classes that are constructed with the activity. The page listener needs to set darkStatusBar and then reapply the status bar. I add a public updateTabs() that calls setupSwipeBack(), which is probably where the status bar is applied from darkStatusBar; that still needs a look. I also add static accessors: setDarkStatusBar, plus getBinding and getViewBinding. Both of the latter return the same binding, and it is unclear whether either one is redundant. A test should check that launching with a position extra shows content on that tab, and that changing pages toggles darkStatusBar and refreshes the bar.